The medicine history list and its detail screen show the name, times and status of each dose, but the tests never confirm that the dosage text is visible on either screen. A broken layout or empty text would go unnoticed. The tests should fail whenever the dosage is not shown.

The history tests already check the medicine name, the number of entries, the missed-dose icon, the time and date, and the "given" radio button. Nothing checks the hDavkovanie field on either screen, so it could be empty or collapsed without any test failing. The dosage text has just been reworked so that it can carry the amount of a specific dose time. That makes it worth asserting that the field is at least displayed in the history too.

I check that the width is greater than zero rather than comparing exact text. Which amount appears depends on which dose time is used, and these tests are about the history screens, not the formatting. A positive width shows the view was laid out with visible content. In the list I take history.getChildAt(0) and not the row helper. The helper probably builds a fresh view that has not been measured, so its width would be zero whether the dosage shows or not. On the detail activity I read the view directly.